Two progress lookups in DbProgress, the one that builds a list for a loginId and the one that finds a single record by loginId and name, leak their cursor and database connection when reading a row throws. A malformed courseId is one way this can happen. Both lookups should release these resources on every exit path, not only when reading succeeds.

Both query methods call rawQuery, walk the cursor with moveToNext, and build Progress objects. They call cursor.close() and db.close() only after the loop or the if-block finishes normally. Any exception raised while reading a row skips the cleanup and leaves the cursor and the database handle open. The comment in the list method notes that courseId must hold decimal text or parsing fails, so Long.valueOf throwing NumberFormatException is a realistic case. A missing column, where getColumnIndex returns -1, is probably another. Over repeated calls, leaked cursors and connections add up.

I'll wrap the reading logic of each method in try and move both close calls into a finally block. The exception still propagates to the caller, so behaviour on success is unchanged. A try-with-resources rewrite is probably not an option, because this code likely targets older Android APIs. A test should feed a row with a non-numeric courseId and check that the exception surfaces and that the cursor ends up closed.